I want to add an in-app screen, written in Java, that shows a web page under a title bar. Today the base activity's layout hook is a Kotlin-style property. Java subclasses cannot override it simply as a method returning the layout id, so Java and Kotlin activities implement it differently. The hook should be a plain method that every activity overrides the same way. The business choice screen and the login screen need to keep working with the updated base class and list adapters. Searching, picking a region and clicking a list item must behave exactly as before.

Right now the business choice activity overrides `initLayout` as a read-only property whose getter returns `R.layout.activity_business_choice`. A Java activity extending the same base cannot override that simply as `int initLayout()`. So I'm turning the hook into an ordinary function on the base class, and every Kotlin subclass must switch from `override val initLayout: Int get() = ...` to `override fun initLayout(): Int = ...`. This activity is one of them. Other activities probably need the same edit and still need a look.

There is also a readability problem in this file. The resource-pool search is triggered by a bare expression, `searchResourcePool`, in three places: after a province pick when `provinceCode` is non-empty, after an area pick and after a city pick. A fourth is the editor action listener when `actionId == EditorInfo.IME_ACTION_SEARCH`. That reads like a discarded value, but it actually fires a request. I'll call it as a function, `getSearchResourcePool()`. I'm keeping the existing name instead of renaming it to something like `searchResourcePool()` so the edit stays mechanical and easy to review. The editor listener still returns false, so default IME handling is untouched.

The list adapters (`FocusAdapter`, `PoolAdapter`, and `LoginAdapter` on the login screen) are being updated so their click listener is a Kotlin property. Kotlin callers then have to assign `mItemClickListener = this@...` instead of calling `setMItemClickListener(...)`. In the `FocusAdapter` path the adapter is built and its listener assigned inside a background `Thread`, then attached to `R.id.order_list` via `runOnUiThread`. That order stays the same, so the listener is set before the adapter is attached. The `PoolAdapter` clicks still route to `onItemClick`, which makes the clicked pool the default.

To test this, I'd check that the screen inflates its layout through the new hook. Each province, city and area pick, and the keyboard search action, should issue exactly one search with the current codes. A province pick with an empty `provinceCode` should issue none. Tapping items in both adapters must still reach `onItemClick`, and the login list must still deliver selections to the login activity.